DraggableToast has three problems. Showing a toast again while an earlier show is still counting down lets the old pending hide fire, so the new toast closes early. The window animation is always the stock dialog animation, even when a custom one is set. When reflective setup of the toast window fails, the code still goes on to position and show the broken toast. Fix all three.

In the show path, isShow is set to true and a hide is then posted through handler based on the duration, in seconds turned into milliseconds, with 0 meaning never hide. Any earlier hideRunnable is still queued, so a quick second show can be cut short by the first timer. To fix this I remove hideRunnable callbacks right after isShow becomes true, before posting the new one. That also covers the LENGTH_ALWAYS case, where no new hide is posted, so a stale timer would otherwise close a toast that should stay up.

In the reflective setup, windowAnimations is hard-coded to android.R.style.Animation_Dialog. The class probably already keeps an animations field, with -1 as "unset", and I still need to confirm that. If so, I use that field when it is set and fall back to the dialog style otherwise.

The catch block only prints the stack trace. The code then carries on to setGravity and the rest with params possibly half set up, or mTN's mNextView never assigned. Returning from the catch stops that.

Tests should check that a second show keeps the toast up past the first timer. They should also check that the custom animation is applied and that a setup failure shows nothing.